The album picker code uses unclear names. A field called `parent` holds the image-load listener and does not say what it is. Generic and vague names also appear elsewhere: the picker callbacks `onImagesPicked` and `onBack2`, and parameters such as `s`, `bm` and `bottomlayout`. Rename these so that each name says what it holds or does. Behaviour must stay exactly the same. The aim is to make the picker flow easier to follow and to maintain.

Today `PaletteColorListener` keeps the `DirImageLoadListener` it was created with in a field named `parent`. It reaches the adapter through `this.parent.adapter`, both to fetch the `DirItemStyle` for its position and to call `applyStyle`. The name suggests a containment relationship that does not exist. Calling the field and constructor parameter `loadListener` says what the object actually is. The lookup `itemStyles.get(this.position)` also carries a `(DirItemStyle)` cast. That cast is probably redundant if `itemStyles` is declared with a generic element type, and I need to confirm that before dropping it. The same cast shows up in `DirImageLoadListener.onLoadingComplete`. Nothing about the palette colours, the `loaded` flag or the exception handling should change.

This is part of a wider naming sweep rather than an isolated edit. `ImagePickListener.onImagesPicked` really fires when a folder is clicked, and `onBack2` is an opaque name for going back from the folder list. I'll rename them to `onDirClicked` and `onDirBack`. Because they are interface methods, every implementer and caller has to move together, including `ImagePickActivity` and the calls in `ImageDirFragment`. I'll also tidy parameter names in `onLoadingCancelled`, `ImageShare.setImage` and `onSelectionConfirmed`. There is no new behaviour to test. The checks are that the project compiles, that no other implementer of the interface is left behind, and that folder clicks, the home button and selection confirmation still behave as before.